A reply posted with a picture currently stores the picture's address inside the reply text, so the text reads "This one http…" rather than what the user typed. The reply's text and its pictures should be kept apart, so the text stays clean and the pictures display as pictures.

Today, when the upload service (started with type 11) finishes uploading a reply's picture, the stored reply content starts with the typed text followed by the picture's URL. The PostPublicActivityTest asserts exactly that, with content.startsWith("This one http"). The pictures are folded into the text rather than sent as their own part of the reply. Anything reading the reply then has to pick URLs back out of the prose, and a thread page cannot render them as images. The thread-page reply composer is also gaining pictures, and it sends the typed text as inputContent and the uploads' keys as imagePath. I want the upload service's reply to take the same shape, so that the server keeps the pictures in a separate images list.

The alternative is to keep appending URLs and parse them out when rendering. That is fragile, and it breaks for text that happens to contain links, so I will send them separately. A reply with no pictures should probably still post only its text. Because this changes the request, the test server's handling of thread_replies probably needs to store an images array. The test should pin the content as exactly "This one", with no trailing URL, and check that the first entry of images is an uploaded address beginning with "http".